The trip proto message type is named Profile2, which says nothing about what it holds. Anyone reading the trip model, the database layer, the notification keys or the reservation screens has to guess that it is the trip payload. It should carry a name that plainly marks it as the trip message, with no change in behaviour or stored data.

Trip wraps a Profile2 in its final trip field. It builds one in the no-arg constructor, takes one in the stop-building constructor, reads one back from a Parcel through ProtoParcelUtils.readFromParcel, and in clone() serialises it with MessageNano.toByteArray and parses the bytes into a fresh instance. So the type appears in field, constructor, cast and class-literal positions. Every one of these has to move to the new name at the same time, or the class will not compile.

This is a rename of the type and nothing more. The serialised bytes in the trips table and in parcels stay the same, because the fields are untouched, so existing rows and saved parcels should still parse. The same swap has to reach everything that names the type. That includes TripDatabase's insert, update, get and toContentValues paths, TripDataSource and TripDataRepository, the notification keys, ExpiringList, TwiddleRanker, the reservation fragment and tasks, and TripLoadedCallback. The proto definition itself probably needs a look too. A useful test writes a trip to a parcel and reads it back, clones it, and round-trips it through the database blob, checking the contents match each time.